The pay-method toggle on the choose-pay screen no longer builds against its activity. It still uses the old names for the arrow image and the payment list adapter, which the activity has since renamed. The toggle should open and close the pay list and flip the arrow as before.

On each click, ChoosePayToggleListener reads the visibility of activity.payListLayout. If the list is VISIBLE, it hides it and sets the arrow background to arrow_down. If it is GONE, it shows it and sets arrow_up. After either branch it calls notifyDataSetChanged on the adapter. Any other state, such as INVISIBLE, leaves the list and arrow unchanged, but the refresh still runs. The logic is fine. The problem is that it reaches arrowView and payAdapter, and ChoosePayActivity now declares arrowImage (an ImageView) and paymentAdapter (a PaymentAdapter) instead.

I could add the old names back to the activity. But the new names match the field types and the rest of the activity, so I'll point the listener at arrowImage and paymentAdapter and leave the behaviour as it is. Other helper classes of this activity probably need a check for the same stale names. A test should confirm that a click flips between VISIBLE and GONE, sets the matching arrow drawable, and notifies the adapter on every click.